The web view screen registers its launcher by casting the composable's context straight to an activity. If that context is ever a wrapper rather than the activity itself, the screen crashes with a cast error. Registration should use the screen's own activity reference, so the screen keeps working whatever context the composition supplies.

Right now `PantallaWebView` calls `configurador.registrarLauncher(context as ComponentActivity)`. A Kotlin `as` cast throws a ClassCastException when the object is not that type. A context taken from a composition is not always the activity: a theme or locale wrapper, for example, is a ContextWrapper. The cast hides that risk. The function probably already has an `activity` value in scope, so I want to pass that instead and stop re-deriving the activity inline. I still need to confirm where `activity` comes from and that it is a `ComponentActivity`, since `registrarLauncher` expects one. Once the cast is gone, nothing in the file uses the `androidx.activity.ComponentActivity` import, so it goes too.

The rest stays as it is: the `vistaWeb!!` call and the `LaunchedEffect` that loads a pending URL. While I'm at it, `MainActivity.onNewIntent` keeps the `extras` Bundle in a local that is used only in one log line. I'll read `intent.extras` inline there instead, with the same log message. A test should check that the screen composes and registers the launcher when hosted in a wrapped context.